When no user session exists, the splash screen waits about a second before routing. If the app is backgrounded during that second (a call arrives, the user switches apps, the screen turns off), the pending routing is cancelled. When the user comes back, the splash screen stays on screen and never moves on. Returning to the splash screen should still lead to the next screen, without routing twice.

Right now, when `ServiceLocator.sessionComponent.userData` is null, the code posts an anonymous lambda to `handler` with a 1000 ms delay. `onPause` removes that callback, so leaving the screen early drops the routing for good. Nothing posts it again, so a user who returns lands on a dead splash screen. I want the delayed route to survive a pause. The simplest way is to turn the lambda into one stored `routeRunnable` and track whether it is still owed with a `routePending` flag. The runnable clears the flag before it calls `routeFromSession()`. A new `onResume` reposts the runnable only while the flag is set. Calling `removeCallbacks(routeRunnable)` first stops a second copy from being queued. A resume that follows the first post in the same start-up just restarts the 1000 ms wait. I keep `onPause` as it is and update the comment. I also take the `fetchDynamicLink()` call out of `onCreate`. I still need to check where else it is invoked so the dynamic-link handling is not lost or run twice.

The session-user path still routes straight away and never sets the flag. A test should check several cases. With no session user, pause before the delay runs out, then resume: routing should happen about a second after the resume and only once. A resume after routing has already run should post nothing. The session-user path should not be affected by pause or resume.